Two test classes, MenuJobsTest and AccountJobsTest, each carry their own private copy of the same helper that traps System.exit and reports whether the app tried to end the process. The copies are identical in behaviour. The helper should live once on BackendTest, so every backend test can use it and future fixes land in one place.

Today MenuJobsTest and AccountJobsTest each declare a private `exits(block)` function. Each one swaps in a SecurityManager that allows every permission but turns `checkExit` into a flag plus a thrown SecurityException. It runs the block, swallows that exception, puts the old manager back, resets `DataPreference.isForceLoggingOut` to false, and returns whether an exit was requested. The two copies differ only in formatting, and only the AccountJobsTest one explains why the flag is reset.

Both classes already extend BackendTest, so I'm moving the function there as `protected`, keeping the comment about the next process start having fresh session flags. Then I delete both private copies; leaving them would shadow or clash with the inherited one. Behaviour must stay exactly the same. The old manager is restored in `finally`, the flag reset still runs after the try, and any non-SecurityException still propagates. The existing logout tests in both classes should keep passing unchanged, and that confirms the move.